On the home screen, the rows in the call-service list do not keep their own background colours. They all end up showing the same colour instead of cycling through the intended per-row palette. Each row should show its own colour so the services stay visually distinct.

In CallServieceAdapter's bind method I cast the backgrounds of viewHolder.relat and viewHolder.call to GradientDrawable, then set a colour based on i % 4. Drawables inflated from the same resource share one constant state. Setting the colour on one row's drawable therefore changes every row that uses it, and whichever row binds last decides the colour for all. I call mutate() on each background before the cast. That gives each view its own state, so its colour stays independent. Making a new GradientDrawable per row would also work, but it would throw away the shape, corners and stroke that the layout already defines. The existing casts still require both backgrounds to be GradientDrawable. mutate() returns the same drawable type, so that requirement does not change.

In the home test, after the community switch loads the services, I'll pin down the colours directly. The first child of R.id.gridview should carry fuwu1 on relat and the second should carry fuwu3. I'll read them through GradientDrawable.getColor().getDefaultColor(). Two rows are enough to show they are no longer shared. The existing dial-intent check stays after this.